When a user has picked an app language other than the system's, a fresh process start comes up in the system locale until something later reapplies the choice. The stored language should be in effect at startup, before any module is built, and choosing the system language again should restore the system locale.

Right now MainApplication.onCreate loads its native libraries and calls Local.prepare for notifications, but it never touches Localization. The stored language therefore only takes effect once something else gets at it, probably a module created later. Until then the default Locale and the resources configuration stay at the system's, so anything built early reads the wrong language. The fix is to call Localization.instance(this).prepare(this) in onCreate, right after Local.prepare. Putting it in the application means it runs once per process, before any activity or React module exists. Doing it in MainActivity or in the JS-facing module would be too late.

The test should simulate a restart. It resets Locale.getDefault and the resources configuration to Locale.US and then calls app.onCreate again. It then checks that a stored "de" makes both app.language() and Locale.getDefault() report "de". It should also check that setLanguage("en", true), which probably means "follow the system", leaves the resources locale and the default at Locale.US after a restart.